The list adapter for text rows (and several sibling adapters and views) hard-codes Android framework values. It fetches the layout inflater with the literal string "layout_inflater" and shows or hides the row's image, title and subtitle with bare 0 and 8. The code works, but readers have to know what those values mean, and the magic numbers are easy to get wrong. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In TextItemAdapter, the constructor gets its inflater by passing the raw string "layout_inflater" to getSystemService. The bind logic calls setVisibility(0) or setVisibility(8) on holder.image, holder.title and holder.subtitle. Those literals are the values of Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE, so swapping in the constants is a pure readability change. Every branch still sets visibility explicitly, so recycled rows keep the same reset behaviour, and the image loading and text colour calls stay exactly as they are. I'm using the named constants rather than adding local helper constants or a shared utility because the framework already provides them and other Android code uses them directly.

This file still needs a check that Context and View are imported. Context is probably already imported since the constructor takes one, and View is probably there because getView returns one, but I'll confirm rather than assume. The same cleanup applies across the sibling adapters and views: ImageGridAdapter, ModuleRowAdapter, ModuleItemAdapter, the gallery layouts, the refresh task and the web client. Some of those need an android.view.View import added. ModuleItemAdapter carries a comment explaining the string literal, and that comment becomes redundant once the constant is used. No new test is strictly needed because behaviour is unchanged. An existing row-binding test should still see VISIBLE for a non-empty title and GONE for an empty one.